The colour picker dialog relies on the Orchestra Compose colour-picker wrapper, and it misbehaves. When the user drags on the wheel, the hex text field is filled from a colour value that is not the one just picked. The field should always show the colour currently under the thumb, as six hex digits.

I want the dialog to run directly on the underlying ColorPickerView library, with the wheel and brightness bar behaving as before. It must also work end to end from the timer card editor: open the colour sheet, pick a foreground colour, enter a hex value, and save a new colour pair.

Right now the dialog draws its wheel through Orchestra's ColorPicker composable. I pass it the initial colour, ColorPickerProperties with thumbRadius = size and fraction = 0.85f, and an onColorChanged callback. When fromUser is true, that callback calls model.setColor with the envelope's colour. It then formats the hex field from `color and 0xFFFFFF`, where `color` is a name from the enclosing scope, not the envelope. So the text the user sees can differ from what they just dragged to. The brightness bar is Orchestra's BrightnessSlideBar, placed inside handleDrawer, which is also where colorPickerRef gets stored.

I'll drop the wrapper rather than patch around it. The file already imports com.skydoves.colorpickerview.ColorPickerView and keeps a colorPickerRef to the view, so wrapping the real view in AndroidView is a small step. That also removes one dependency layer between us and the library. In the factory I build the view with ColorPickerView.Builder, using setInitialColor(selectedColor.value.toArgb()) because selectedColor holds a Compose Color. I attach a ColorEnvelopeListener, build the view, and store it in colorPickerRef. Inside the listener I keep the fromUser guard, so the initial colour the view reports does not overwrite the model. The hex is formatted from colorEnvelope.color, still masked with 0xFFFFFF so the field never shows more than six digits.

The brightness bar becomes a second AndroidView. It is composed only once colorPickerRef.value is non-null, and it calls attachBrightnessSlider on the new BrightnessSlideBar inside its factory, which runs once. This depends on colorPickerRef being observable state so the slider appears after the first composition. It probably is, but I should confirm. The thumbRadius and fraction settings have no direct counterpart in this builder call, so the wheel will use the library's default selector. That still needs a look on a device to check it is acceptable. Clipping and sizing stay on the Compose modifiers as before.

Outside this file, the Orchestra dependency should come out of the build once nothing else imports it. The nav host also has to register the card screens, the colour bottom sheet and the ColorPicker dialog with their arguments, so that the timer editor can actually reach this dialog.

The test I want drives the real flow. It creates a pro-status dynamic timer card and opens the add/edit colour sheet for a new colour. It taps "Foreground color", waits for "Select color", sets the hex field's text to "#112233", and saves in both the dialog and the sheet. It then asserts that exactly one colour combination was stored. That pins down that typed hex reaches the model, and that the picker composes without the wrapper.